The home screen's tab pager offers only the recommend and integral tabs, so users never reach the customisation tab. It should appear as a third tab, and tapping goods or banners there should open the right goods page or the banner's link.

Today every customisation adapter opens a goods page through a static helper on HomeCustomizationFragment, passing the fragment in along with the id. In this adapter that call sits in the click listener of the buy view only, not the whole row, and the item id is turned into a string by concatenation. The banner adapter uses the same static style through helpers such as returnView and passList, plus a separate BannerClickListener class. Why the code takes this static accessor form is unclear. It adds indirection for something the adapter can do directly, since it already holds the fragment.

As part of wiring the fragment into the pager, I am making openGoodsInfo an instance method and calling fragment.openGoodsInfo(id) here and in the sibling adapters. The fragment field probably needs to be typed as HomeCustomizationFragment, and the method must be reachable from the adapter packages, which still needs a check.

The listener stays on the buy view only, and the id and its string conversion stay the same. A test should tap the buy view and confirm the goods page opens with that item's id. It should also confirm that tapping elsewhere on the row does nothing.